There is no test that covers a user who joins a live event before it begins. The player should show the "The event has not started yet. Playback begins when it does." message and start nothing. Once the event goes in progress, it should pick that up and begin playback without the user doing anything. Without coverage, a regression that leaves the viewer stuck on the waiting message could go unnoticed.

PlayerRulesTest already covers cases where the player should start nothing, such as the one that ends with the WelvanexMediaPlayerFragment on screen and mPlayer.front() null. No test covers the pregame case from start to finish. I want one that marks video "v1" with op_status "pregame", signs in, starts the host, joins "Jazz Live" and waits for the not-started message. It then settles briefly and asserts that no player is in front. That proves nothing plays early.

Next the test flips the same video to "in-progress" and sets media_start_time in the past, 90 seconds ago. The app probably needs a start time to compute a live position. I format it in UTC with a "yyyy-MM-dd'T'HH:mm:ssZ" pattern via DateTimeFormatter, so the test needs java.time imports. The test then waits up to 25 seconds for mPlayer.front() to appear and calls waitForPlayback. The generous timeout allows for whatever polling interval the app uses to re-check status, which I still need to confirm. No production code changes here.